The Toothpick factory for SCGetWorkExperienceUseCase still resolves the old dependencies: a remote and a local data source plus the WorkExperience type. The use case's constructor now takes a task executor, a dispatcher provider and the user work-experience repository in those slots. Until the factory matches the constructor, the project does not compile and the use case cannot be injected. The factory should resolve and pass the new six arguments in constructor order.

Right now createInstance pulls RemoteDataSource, LocalDataSource, SCRxFactory, WorkExperience, SCAuthenticationFailureInterceptor and AuthenticationFailureSourceAppenderSingle from the target scope. It then passes them positionally to the SCGetWorkExperienceUseCase constructor. The use case has moved to running on TaskExecutor and DispatcherProvider and reading through UserWorkExperienceRepository, so the first, second and fourth parameters no longer match. The fix is to resolve those three types instead and keep SCRxFactory in third position, with the two authentication dependencies in fifth and sixth. I also swap the imports from yk and gl to app.concurrency and repository. I update the comment about argument order so it mentions the repository rather than WorkExperience.

I am keeping the factory hand-shaped and only replacing the types, not restructuring it. The rest of the file, including getTargetScope and the header comment about the authentication-failure wiring, stays as it is. I still need to check that TaskExecutor, DispatcherProvider and UserWorkExperienceRepository are actually bound in the scope this use case resolves from. If they are not, getInstance will probably fail at runtime even though the code compiles. The sibling work-experience factories mentioned in the header comment likely need the same change, so I should look at them too. A test should build the use case from a scope that has these bindings and check that each constructor argument receives the instance bound for its type, in the expected order.